The app's backup cannot read out every holiday. It also cannot read every food bill, fine or attendance correction, because there is no way to fetch a whole table from those DAOs in one go. The backup needs each full table in a stable date order so it can write out everything the staff database holds. The domain enums should come from the tech.welrelor.staff.domain.model package instead of app.payroll2.

Today the holiday DAO is built around the StaffDatabase_Impl held in target. Its constructor sets up a DaoStatement and an upsert wrapper made of an insert adapter and an update adapter. Its query methods each run a C2.x_2 query through P3.s_2.b with a CancellationSignal and a callable. Nothing returns every row, so a backup would have to piece holidays together from the narrower queries. I will add a suspend-style method that runs "SELECT * FROM holidays ORDER BY date" with no bound arguments. It reuses the same P3.s_2.b path and a HolidayQueryTask callable, so row mapping stays the same as in the existing reads rather than getting a second, hand-written cursor loop. The same shape goes onto the food-bill, fine and attendance-correction DAOs with their own tables and order columns.

Alongside this, HolidayType moves to tech.welrelor.staff.domain.model. The upserter and the insert and update adapters switch to AttendanceDataHolder, MultiEntityInsertAdapter and EntityUpdateAdapter, keeping the same kinds (5, 2, 4). Callers of the old converter names in the other DAOs need updating. A test should insert holidays out of date order and check that the method returns every row sorted by date, and an empty list for an empty table.